The nearby-courses RecyclerAdapter refers to its RxJava subject, the observable it returns, the subject's emit call and the adapter's refresh call through short, unclear names such as d_2, a_2, b(), a() and e(). These names say nothing about what the code does and are hard to maintain. They should be replaced with the real RxJava and RecyclerView API names. Course taps should still be published to subscribers, and the list should still refresh when ratings are missing.

Right now the adapter imports d.d_2 and d.f.a_2, holds an a_2<Course> built with a_2.b(), and pushes each tapped course with courseSubject.b(course). getCourseSelections returns d_2<Course> through courseSubject.a(). When bpRatings is null, the ratings path calls a bare e(). Going by use, a_2 acts as a subject that emits to subscribers, d_2 is the observable type, and e() is the adapter's refresh. The comment on courseSubject even quotes courseSubject.a(). The other activities in this set move to named APIs in the same way, such as AppCompatActivity, FragmentPagerAdapter and ActionBar.setTitle, so this file should match.

A PublishSubject fits because a tap is a one-off event. Late subscribers should not get an old tap replayed, and nothing suggests a current value needs to be held. I import rx.Observable and rx.subjects.PublishSubject, build the subject with PublishSubject.create(), emit with onNext(course), and return courseSubject.asObservable(). That way callers get an Observable and cannot push into the subject. I also update the comment on courseSubject. In the null-ratings branch, e() becomes notifyDataSetChanged(). Per the comment there, the rating lists stay empty, so bindHolder skips the rating views.

Any caller of getCourseSelections has to accept Observable<Course>. NearbyCoursesActivity imports rx.functions.Action1, which probably means it subscribes with one. A test should check that a click on a bound row emits that row's course exactly once. It should also check that a response with null ratings still refreshes the list.